Errors from the animated QR transport come in several exception types, even though they all carry a message key and a layer code. The Bytewords decoder throws its own Bytewords-specific exception. The UR text parsing and multipart decoding should also be able to report failures. Callers that scan a code should be able to catch one error type for every layer: text, Bytewords, CBOR and multipart parts. They should then read the message key and which layer failed.

Today Bytewords.decode lowercases its input and drops non-letter separators. It rejects input shorter than ten letters or of odd length with "bytewords.err.length". It rejects a letter pair that maps to no word with "bytewords.err.word", and a mismatch in the trailing four checksum bytes with "bytewords.err.checksum". All of these are thrown as BytewordsException with kind 0. CborPartDecoder throws the same exception type for CBOR and multipart-part errors (kinds 1 and 2). That makes the name misleading, and now UrCodec.parse and parseSequence need to throw "ur.err.*" errors too.

I'm introducing a single UrException that holds the message key and an int kind. Kind 0 is Bytewords, 1 is CBOR, 2 is multipart parts, and -1 means the thrower gives none. I prefer this over a small hierarchy of subclasses: callers only ever show the key and perhaps branch on the layer, and the kind field already covers that. In Bytewords this is purely a rename at every throw site and in the throws clause, where IOException stays. The message keys and kind 0 stay exactly as they are, so existing translations keep working.

Every other throw of BytewordsException and every catch clause needs updating. That includes CborPartDecoder and probably the scanning code that catches these errors. After that, BytewordsException can go. Tests should check that each bad input produces a UrException with the right key and kind 0. The cases are input under ten letters, odd length, an unmapped letter pair and a checksum mismatch. A valid round trip should still return the data without its checksum.